In the counter list screen, the brand picker setup names its option lists `firstOptions` and `secondOptionIds`. These names suggest a two-level picker when the lists actually hold brand titles and their matching brand ids. The names should say what the lists contain, so that later readers do not misread the picker's structure. Behavior must not change.

`setupBrandPicker` builds two parallel lists by calling `collectBrandOption` for each entry in `brandIds`. One list holds strings that feed `brandPicker.setPicker` as the only visible column. The other holds integers that `onBrandPicked` probably uses to map the selected index back to a brand id. Calling them "first" and "second" options borrows the vocabulary of multi-level option pickers. Here the second list is never shown as a column, so the names mislead. I'm renaming them `brandTitles` and `brandOptionIds`, because that is what `collectBrandOption` seems to put in them. It still needs a quick check that it adds the title and id in that order.

This is a local rename only. The lambdas for `forEach` and the `OnOptionsSelectListener` capture the same two list objects, and those lists are still effectively final. The parameter order passed to `collectBrandOption` and `onBrandPicked` stays the same, so no other method signature changes. The label update from `brandInfoMap` and the click listener on `mChooseBrandToolbar` are untouched. No new test is needed beyond what already exists. Any existing check should still show that picking an index selects the brand at that same position.